Across the model classes, Gson's `SerializedName` is imported under a one-letter alias `b`, so every field and enum constant is annotated with `@b(...)`. That is unclear to anyone reading these DTOs. Use the real annotation name everywhere so the JSON mappings read plainly.

Today `ReadStatusDTO` imports `com.google.gson.annotations.SerializedName as b` and marks each constant with `@b("0")`, `@b("1")` and `@b("2")`. Those names line up with the status codes 0, 1 and 2. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability: a bare `b` says nothing about serialization. The same alias runs through the session, profile, lesson report, attachment, search-params and notification DTOs, so I want to fix it project-wide rather than in one file.

The simplest fix is to drop the `as b` alias and write `@SerializedName` at each use. I'm not adding a typealias or a wrapper annotation, since that would just swap one unusual name for another. Every string literal and every `status` value stays exactly the same. That means the wire format does not change, and `@Keep` stays as it is. I still need to check that no other file relies on `b` after the import changes. A round-trip test should confirm that "0", "1" and "2" still map to NOT_VIEWED, SKIP and DISMISS.